Cast device discovery and route selection rely on a home-grown routing wrapper, `MediaRouterCompat` with its own `RouteSelector` and `RouteInfo`, that exposes raw fields and static route lists. It duplicates what the AndroidX MediaRouter library already provides. We want the Cast code to discover, report and select routes through the standard AndroidX media router, so it stays in step with the Cast framework and we stop maintaining our own router copy. Discovery and logging behaviour should stay the same.

Today `RouteCallback` extends `MediaRouterCompat.Callback`. It only logs added and removed routes. On `onRouteChanged` it forwards the route to `DeviceAddedListener` and logs `route.state`. The related callers follow the wrapper's style: `CastDeviceDetector` and `CastController` call `MediaRouterCompat.getRouter(context)` just for its side effect, read a static `getRoutes()`, and touch fields like `id` and `enabled`. In `CastController` the selector is built from a hand-made Bundle. I am moving all of this to `androidx.mediarouter.media.MediaRouter`. The callback extends `MediaRouter.Callback`, and the overrides take `MediaRouter` and AndroidX `RouteInfo`. The state log uses `getConnectionState()`. Elsewhere `getId()`, `isEnabled()` and `select()` replace the field reads and `select(true)`. The selector comes from `MediaRouteSelector.Builder().addControlCategories(...)`.

The callback behaviour itself stays as it is. Changed routes still go to discovery, and one device can still be reported many times. The detector still removes the old callback before adding a new one, and still passes flag 4 to `addCallback`. I still need to check whether 4 means the same thing in AndroidX; it is probably `CALLBACK_FLAG_REQUEST_DISCOVERY`. The API-30 filter on "CastMediaRouteProviderService" now reads `getId()`. A test should pin down three things: existing routes are reported before the callback is registered, a route change reaches `onDeviceFound`, and re-running discovery does not stack callbacks.